In LaunchActivityHandler, the constructor parameter and a local variable in handleMessage have generic, meaningless names (paramOfficeLauncherActivity, localObject). They make the message-handling logic harder to read and review. Give them descriptive names that say what they hold, with no change in behavior.

The constructor takes an OfficeLauncherActivity named paramOfficeLauncherActivity and stores it in the final field activity. In handleMessage, the value from this.activity.handlers[i].getTarget() goes into localObject. That value is null-checked, then dispatched by type: an OfficeController gets setDisplayMode(j) followed by a delayed message 2, and a MessageDispatcher gets sendMessage(j, resultHandler). Neither name tells the reader what it holds, so I am renaming them to activity and target.

Naming the constructor parameter activity shadows the field. The assignment already uses this.activity explicitly, so it still writes the field. Inside handleMessage, every access already goes through this.activity, so calling the local target causes no clash. The type checks, casts, null guard and delayed send stay exactly as they are. Both names are local to this file, so nothing else needs to change. Because behavior is unchanged, a test only needs to confirm that each branch dispatches the same way it did before the rename.